The pre-auth refresher no longer compiles against the reworked component accessors and auth manager API. The component lookups are now extension properties on Context rather than getter functions taking a context, and the auth manager's state stream and the Status success type are now accessed from Kotlin differently. The refresher needs to follow these conventions so the module builds and keeps refreshing pre-auth when entitled resources load successfully.

Today PreAuthRefresherImpl.init pulls its FeatureFlagReader through getCmsComponent(appContext).featureFlagReader and its AuthManager through getAuthenticationComponent(appContext).authManager. getAuthManagerObservable then reads authManager.authState and maps each state to whether entitledResourcesStatus is Status.Success. Other callers in the project now reach components through extension properties, cmsComponent, commonComponent, appComponent and analyticsComponent, off a Context. The CMS component hands back its reader through getFeatureFlagReader() rather than a property. So the old imports and calls here probably no longer resolve. On the auth side, the state stream is now reached through getAuthState(), and Status.Success is checked with a star projection, Status.Success<*>. That suggests Success is a generic class that Kotlin won't accept bare in an is-check.

I will switch the two imports and the two lookups in init to the property form, call getFeatureFlagReader() and getAuthState(), and use the star-projected is-check. I'm not adding compatibility shims for the old functions, because the rest of the codebase is already moving off them. Nothing else changes: the map, distinctUntilChanged and the doOnNext refresh logic stay as they are. A test should confirm that a state whose entitledResourcesStatus is a success emits true exactly once, however many repeated successes follow. It should also confirm that non-success states emit false and do not trigger the refresh path.